A text field marked as a password is only treated as one when the password value is its sole constraint. If the password flag is combined with another constraint, for example a numeric PIN, the field shows its characters in plain text and setString writes the entered value to the log. A password field should be masked and kept out of the log whatever other constraints it carries.

Today TextField checks `constraints == 65536` in three places. The first picks PasswordTransformationMethod over SingleLineTransformationMethod. The second sets input type 129 on the EditText. The third, in setString, masks the value as "***" in the Log.d output. All three use exact equality, so a value like 65536 | 2 fails every test. The field then renders in clear text and the value is logged. The constraints value is a bit set, so 65536 is a modifier flag and not an exclusive mode.

I'll replace each equality check with a bit test, `(constraints & 65536) != 0`. I'll also reword the comment so it calls 65536 a flag. Masking out the lower bits and comparing the result would also work, but a bit test says exactly what is meant. requestInput in the screen manager probably has the same equality check, so it needs a look too. A test should build a field with 65536 | 2 and assert that the EditText uses PasswordTransformationMethod. It should also assert that no log entry contains the value after setString, and that requestInput with the combined flags gives input type 129.